The local chat storage API uses method names that contradict what the methods do. Examples: `countChats` marks messages as deleted, `getAdsByIdsWithOrder` hides messages, `updateMessages` saves a page of messages, `deleteChat` only clears a chat's last message, `getChatTitle`/`getChatName` return the saved draft, and `removeMessage` saves a draft. Anyone reading the repository's deletion, paging or draft code is misled. Rename these methods across the store interface, its implementation and their callers so each name says what the method does. Behaviour stays exactly as it is now. The public draft getter that the use case calls should be named `getDraft`.

MessagesRepository delegates to a local store whose method names say one thing while the bodies do another. In MessagesLocalDataStore, `countChats` builds an Observable around `markMessagesDeletedAsync`, and `getAdsByIdsWithOrder` wraps `hideMessagesWithIds`. `updateMessages` calls `saveMessagesInternal`, `deleteChat` calls `clearChatLastMessageAsync`, `getChatTitle` calls `fetchDraft`, and `removeMessage` calls `saveDraftInternal`. The repository's `getChatName` forwards to `getChatTitle`, so it actually returns a draft. `saveDraftMessage` calls `removeMessage`, which reads like a deletion. Even the comment in `finishDeletion` has to explain that "true uses countChats, false uses getAdsByIdsWithOrder", which is the clearest sign that the names have become a liability.

The fix is a pure rename that matches each name to the helper it wraps: `markMessagesDeleted`, `hideMessages`, `saveMessages`, `clearChatLastMessage`, `getDraft` and `saveDraft`. I'm not changing signatures or return types. For example, `hideMessages` still takes a parameter called `chatIdsWithOrders` in ChatStore. I'll leave parameter names alone to keep the scope tight. I could have added correctly named methods and deprecated the old ones, but the old names are actively misleading and these are internal interfaces, so keeping them has no value. On ChatLocalSource, `getChatName` becomes `getDraft`. That means the repository's override is now named the same as the store method it forwards to, which is fine.

Several places have to move together. The ChatStore interface needs the renames, along with the MessagesLocalDataStore overrides and ChatLocalSource's `getChatName`. MessageUseCase calls `repository.getChatName` and mentions it in its KDoc, so both need updating. In the repository, the callers to change are `toMessagePage`, both branches of `finishDeletion`, `processReceived` for ChatMessageDeletedEvent, the method reference in `deleteChatLocal`, the forwarding call in `getChatName`, and `saveDraftMessage`. The comments in `finishDeletion` and `deleteChatLocal` name the old methods, so I'll update them as well. The `finishDeletion` comment says it mirrors `processReceived`, and both must still map `true` to marking deleted and `false` to hiding. I also need to look for any other implementers of ChatStore or ChatLocalSource, such as fakes or test doubles, which probably need the same renames to compile.

Since behaviour shouldn't change, a test should pin down the mapping. A ChatMessageDeletedEvent with `getDeleteForAll()` true should invoke `markMessagesDeleted`, and false should invoke `hideMessages`, with the event emitted afterward in both cases. `saveDraftMessage` followed by `getDraft` should round-trip the text. `deleteChatLocal` should pass the server-fetched ChatEntity to `clearChatLastMessage`.